The stamp overlay code (DrawStampLayout and its neighbours) is hard to read and review. Visibility is set with bare numbers such as 4 and 0, touch handling compares action codes against 255, 2, 0 and 1, and filtered stamp lists go through raw `(List)` casts that hide what type they are. The code should say what it means: hidden versus shown, move versus down versus up, and properly typed lists. Behaviour must stay exactly the same. Stamps must hide and show as they do now, and dragging and release reporting must not change.

In DrawStampLayout, hideAllStamps calls setVisibility(4) on the four text views and both logo views, and showAllStamps calls setVisibility(0) on the same six. The drag listener masks event.getAction() with 255 and branches on 2, 0 and 1. A comment explains those numbers, which shows they are not self-explanatory. In two places, once before addStampsToViews and once when enabledStamps is filled in layoutStamps, a filtered ArrayList is cast with a raw `(List)` before it is assigned to a `List<? extends BaseStamp>`.

Nothing is broken. The problem is readability and type hygiene. The numbers are the framework values. View.INVISIBLE is 4 and View.VISIBLE is 0. MotionEvent.ACTION_MASK is 255, and ACTION_MOVE, ACTION_DOWN and ACTION_UP are 2, 0 and 1. Swapping in the named constants therefore keeps the behaviour identical. The raw casts throw away the element type and invite unchecked warnings. A list of BaseStamp elements can be assigned to `List<? extends BaseStamp>` directly, so the cast adds nothing. I still need to check that each arrayList is declared with a BaseStamp element type and not raw. If it is raw, dropping the cast still compiles, but the warning moves to the declaration, and that should be fixed too.

I am choosing INVISIBLE and not GONE on purpose. The hideAllStamps doc comment talks about keeping sizes, and GONE would collapse the views and change the layout. For the touch code, getActionMasked() is an alternative, but keeping the explicit mask with the named constant stays closest to the existing comment and code shape. The `(List)` casts should be removed, not silenced with a suppression annotation, because nothing here needs an unchecked conversion. The existing comments about masking and the hideAfterAdding behaviour can stay as they are.

Edge cases are about keeping the branches intact. Masked values other than move, down and up fall through every branch today, pointer-down and pointer-up among them, and they should still fall through. The down branch clears background resources, and the code still passes the literal 0 to setBackgroundResource. That 0 means "no resource", not a visibility flag, so it must not be swapped for a View constant. The setVisibility calls need View in scope. This class probably already imports View and MotionEvent, because the listener works with a View and a MotionEvent, but I will confirm that before building.

The same cleanup belongs in the neighbouring views so the package is consistent. LogoImageView uses setVisibility(4) and setVisibility(0) in its display path, so it gets View.INVISIBLE and View.VISIBLE and the import it needs. VerticalTextView uses -16777216 for black in both stroke passes, which should become Color.BLACK with the import added. It also has redundant float casts on getTextSize(), getWidth() and getHeight(), which can go without any numeric difference.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. After hideAllStamps, all six views report INVISIBLE, and after showAllStamps they report VISIBLE. Dispatching a down, a move and an up to the drag listener should still clear the text backgrounds, move the view by the stored offset, and report position and size on release for mapped ids. A test for LogoImageView should confirm that a disabled stamp leaves the view INVISIBLE without invoking onLogoDisplayed.